The answer screen's layout binding has renamed its views, and the search input is now exposed as searchViewInput rather than searchInput. The search action reference still uses the old name, so it no longer builds. It needs to follow the rename so that resetting the query text and clearing the hint keep working.

In SearchActionReference, the path that handles a blank query, or a query equal to the view model's current query, writes the view model's query back into the binding's searchInput field. The path for when isThenAskSupported is false calls onNewQueryAnswerEnd and then clears the hint on the same field. The binding now exposes that input as searchViewInput, so both references point at a field that no longer exists. The observer code is being moved to the new names in the same way: stubNetworkTipView, noticeView, recyclerView, getRoot(), and searchViewInput in place of searchView.

The fix is a rename at both call sites, with no change in behaviour. The stage check against 9, the intent extras and the return paths stay as they are. I should probably still check that setText and setHint on searchViewInput behave as they did on the old field.

Beyond compiling, a test should pin down two things. After a blank or repeated query, the input shows the view model's query. After a new query is started while then-ask is unsupported, the hint is empty.